On the popularize screen, the agent notice dialog's confirm button only closes the dialog, exactly like close does. Confirm should close the dialog and then share the agent's invitation QR code, so that agents can pass their invite on straight from the notice.

Right now the dialog's onClick dismisses for every view it is wired to, and its Listener interface is empty. That means PopularizeCallback, which the activity hands in through setOnPopularizeClickListener, has no way to learn that confirm was pressed. I'll give Listener a single method and call it from onClick only when the clicked view's id is R.id.tvConfirm. The call is guarded by a null check so the dialog still works when no listener has been set. Dismiss still runs for every view and the listener only for tvConfirm, so close keeps its dismiss-only behaviour.

The real work belongs to the activity. PopularizeCallback forwards the click to a new shareQrCode method there, which builds the invitation link with the user's id, renders it as a QR image under shareUrl, and shares it. I'm keeping that out of the fragment so the fragment doesn't need to know about the activity. A test should check that confirm starts the share and that close does not.